The ad configuration's interstitial setting is stored in a field whose name is misspelled ("Intersitial"), and the setter's parameter has the same typo. The spelling should be corrected throughout the config so the code reads cleanly and is easy to search. The public method names must stay unchanged.

The nested config class in AdSystem keeps the interstitial flag in a private boolean named hasIntersitialAd. The parameter of setInterstitialAd uses the same misspelling, and hasInterstitialAd() returns it. The public method names are already spelled correctly, so only the private field and the setter's parameter carry the typo. The fix is a rename within the class: the field declaration, the assignment in the setter, the parameter itself, and the getter's return. The public API does not change. This is part of a wider spelling cleanup, in the same spirit as renaming isStoped to isStopped in the proxy code.

Since the field is private, callers should not be affected. Still, I want to search the project for any reflection, serialization or persistence that looks the field up by name, because a rename would silently break that. Behaviour does not change. The only useful test is that setInterstitialAd(true) makes hasInterstitialAd() return true, and that false round-trips the same way.